The payment-type constant for cash payment ("现金支付") is misspelled as "CRASH" in both the order-pay and pay-money screens. That suggests a failure, not money, and it confuses anyone reading or searching the payment code. Rename it to spell "cash" correctly, with payment behaviour unchanged.

The order-pay activity declares PAY_CRASH with the value "现金支付". In the loop over paymentModelList, the "现金" case tags the matching payment box with it under R.id.pay_type. The pay-money activity declares its own PAY_CRASH with the same value. The name is a misspelling of "cash", and "crash" reads like an error path. I am renaming it to PAY_CASH in both classes and updating the setTag call. The string value stays the same, so anything that compares the tag against "现金支付" keeps working.

The constants are public static, so other classes may reference them by name. Before renaming I need to search the project for every use of PAY_CRASH, probably including switch or equals checks on the pay_type tag. Any missed reference would fail to compile, so a clean build is the main check. A test can still pin down that the cash box's pay_type tag is still "现金支付" after the rename.